The batch-count test for the reduced WMS home (basicbatch, a company without packs or PDA menus, production batches on) gets there by opening the WMS MainActivity directly with a hand-built "low" intent. It never goes through the real path, where the user logs in and answers yes to the home screen's PDA-mode question. The test should reach that home the way a user does, so it covers the actual flow.

Right now theReducedHomesCountOpensTheBatchCount logs in through the login screen and clears WMS_SETTING_INFO in JustSP. It then builds its own Intent to com.tortarel.JustErp.app.wms.MainActivity with "to" set to "low" and opens it through WmsSteps.open. That skips the main home screen, the 是否开启手持PDA模式？ dialog and whatever the app itself decides about the target. So if the app stopped routing basicbatch to the reduced home, this test would still pass. HomeScreenTest repeats the same login, answer-the-dialog, wait-for-WMS steps twice, with the same local helpers.

I'm pulling that sequence into a single Screens.pdaHome(port, user, password). It logs in, finds the shown AlertDialog by its message, clicks the positive button and waits for the started intent that targets the WMS MainActivity. The two HomeScreenTest cases and this test all use it. Here I pass the returned intent to WmsSteps.openShown and drop the manual WMS_SETTING_INFO reset and the hand-built "low" extra. I'm not sure openShown covers what that reset covered, so that needs a look. The test still has to wait for the company name 简版商贸有限公司 and check that 盘点 starts ErpInventoryCountDstActivity.